IssueItemsSlot refers to Compose types through short, unclear names such as v_2, x_2.c, b0.LazyItemScope and y0.Text. This makes the issue-chip rendering hard to read and maintain. It should use the standard Compose and Material 3 types so its intent is obvious.

Right now IssueItemsSlot keeps its selection in a v_2<IssueItem>. renderIssueItem, an extension on LazyItemScope, builds each chip through x_2.c, passing selected and onClick. The onClick toggles membership in selectedIssues. From that usage, v_2 behaves like Compose's SnapshotStateList and x_2.c like Material 3's FilterChip. The LazyItemScope and Text imports come from packages b0 and y0 instead of androidx. I can't see what each call does until I map these names back in my head.

I'll import the real types instead: SnapshotStateList, FilterChip, Text and LazyItemScope from androidx. I'll keep the selection logic exactly as it is. Sibling classes in this package and in app.ui.batches need the same renaming, and their signatures have to stay consistent with this one. In particular, the constructor that takes selectedIssues needs a look at its callers, to make sure they pass a SnapshotStateList. A test should check that clicking a chip adds an unselected issue to selectedIssues and removes a selected one.